The settings and key screens reach Compose text fields and text through unclear theme wrappers (TextFieldKt in a theme package, ButtonDefaults.Text, g3_2/y1_2, ThemeLocals) instead of the standard Material 3 entry points. This makes the code hard to read and keeps two ways of drawing the same widget. Every call site should use the Material 3 API directly, with the same arguments and look.

In this section body, when the tier is ModelTier.CUSTOM, the Base URL field is drawn through theme.TextFieldKt.OutlinedTextField. The value comes from baseUrl, changes go through AccessibilityCallbacks, and a "Base URL (OpenAI-compatible)" label is passed in. The sibling files use the same wrapper and also y1_2.a, g3_2.b, ButtonDefaults.Text and ThemeLocals.LocalTheme for the same jobs. These appear to be thin pass-throughs with the same parameter lists, so pointing each call at the material3 function is a clean rename.

Here I only swap the import to androidx.compose.material3.OutlinedTextFieldKt and change the one call's receiver. The arguments, the $changed and $default masks (1573296, 12582912, 8257464) and the replace group key stay the same, so slot layout and defaults don't move. I keep the call shape so bitmask meaning stays identical, rather than rewriting to idiomatic named arguments. The other screens need matching edits for Text, OutlinedTextField and LocalMaterialTheme, and the old wrapper probably has to be dropped once nothing uses it. That still needs a check. A screenshot or UI test should confirm the custom Base URL field still shows its label, takes input and saves on Save.